The self-paced courses repository has fallen out of step with the renamed course and section models and the reworked local storage repository. It still calls the old cache readers, splits courses on the `tag` field, and reads `sectionId`/`sectionName` off the server's section tags. It needs to line up with the current model names again, so that the cached self-paced featured/regular split and the section list work as before.

The offline read loads self-paced courses from `CoursesLocalStorageRepositoryImpl` with `getCourses(SELF_PACED_COURSE)`. It partitions them on `tag == "self_paced_featured"` and keeps only the sections from `loadCachedCourses()` that some non-featured course's `tag` matches. The network path stamps `tag = "self_paced_featured"` on featured courses, and it builds `Section` objects from `it.sectionId` and `it.sectionName`. Elsewhere the models now use `id`/`name` for sections and `sectionId` on courses. The local repository now reads courses by type through `loadCachedCourses(type)`, and `loadCachedSections()` is probably the section reader. `PracticeCourseRepositoryImpl` is already moving to `it.id`/`it.name`. So this file has to use the same names.

I keep the existing approach: overwrite the course's `sectionId` with the featured marker and partition on it later. I don't add a separate flag. The storage layer persists `sectionId` as the `section_id` column, while a `tag` field has no place in the new insert. The catch is that featured courses lose their real section id, but the old code had the same trade-off with `tag`. Courses with a null `courseType` are skipped on insert, so the self-paced type must still be stamped before caching; that needs a check. A test should cache a mixed response, read it back offline, and assert the featured/regular split and that the sections are filtered by matching `sectionId`.